The click callbacks in the hybrid exam screens and their listener interfaces name their parameter `subjectId`, even though what arrives is a whole exam, report, category or subcategory item and not an id. A few lambdas and locals carry unclear names such as `it1`, or `studentId` for an academic level id. Readers of the navigation code get misled about what each value holds. Each name should say what it actually holds. Behaviour must stay exactly the same.

In ExamListFragment, `clickEvent` and `clickReportEvent` receive a `HybridListExamResponse.Data` named `subjectId`. They read `hybrid_exam_id`, `exam_name`, `exam_time`, `pass_mark` and `exam_mark_total` from it into a Bundle through string templates. The report callback passes only the id, name and time. The name is a leftover that says the value is an id of a subject, so `subjectId.hybrid_exam_id` reads as nonsense. I'll call it `exam`. Sibling listeners get the same treatment: `report`, `category`, `subCategory`. The academic level callback's `it1` becomes `level`, and its `studentId` local becomes `academicId`. The adapter lambdas get named parameters too. I could drop the name and use `it` in the lambdas instead, but naming the item reads better at the call into the listener.

Kotlin warns when an override's parameter name differs from the interface's, because named-argument calls would then resolve against the interface name. So each interface has to be renamed together with every implementer. The interfaces involved are IExamListListener, IExamCategoryListener, IExamReportListListener, IExamSubCategoryListener, IMultipleQuestionsListener and IAcademicClass. Any other implementers of these, such as whatever implements IMultipleQuestionsListener, still need a look. Bundle keys and template formatting stay as they are, including the literal "null" string for null fields, so the receiving fragments see identical arguments. No new test is really needed. Existing navigation tests, if there are any, should still pass with the same bundle keys and values.